When a user types a count into the shop counter and confirms it with the keyboard's done key or Enter, the next plus or minus tap starts from the old value and ignores the confirmed number. After a confirmed entry, plus and minus should step from the value that is shown.

Today the editor action handler in ShopCountButton reacts to IME_ACTION_DONE or a hardware Enter by parsing mTxtCounter's text with StringUtil.parseInt. It passes that number straight to mListener.onCountChange and never stores it in mCount. The afterTextChanged watcher also leaves mCount alone; it only clamps text above maxCount. So the plus and minus handlers, which probably step from mCount, keep working from the last clicked or set value. That is why a typed-and-confirmed number gets overwritten on the next tap.

I'll assign the parsed value to mCount first in the confirm branch, then report mCount to the listener. That way the stored and reported values can't drift apart, and the update happens even when no listener is set. I'm deliberately not touching afterTextChanged, because typing alone should still not commit. I'll only rewrite its comment to describe the new rule. The minimum clamp on a confirmed value still needs a look. A test should confirm a typed value, tap plus, and expect that value plus one. It should also check that typing without confirming leaves the step base unchanged.